The nested classes of the data beans carry names like AreaBean.ChildBeanX and ConfigSelectBean.QSJobtagBean.ListBeanXXXXXX. The numbers of X's are arbitrary and say nothing about what each class holds. That makes the district picker, the area wheel and the company-info tag and scale selectors hard to read, and easy to mix up when types are edited. The nested types should have meaningful names: cities under a province, the list entries of each config group. Every screen and popup that uses them should keep working exactly as it does today.

Today AreaBean nests a city type called ChildBeanX, and that type nests ChildBean for districts. RecruitFragment builds its districtList from these types: a "切换城市" entry, a "全城市" entry for the whole city, and the chosen city's districts. It hands the list to DistrictPop. The popup calls back through OnSelectListener.setClick with the chosen district. AreaPop walks the same nesting to fill its province, city and district wheels. In CompanyInfoActivity, the tag and scale selectors use the ListBeanXXXXXX and ListBeanXXXXX types. The names are the only problem; the behaviour is fine.

I'm renaming the city level to AreaBean.CityBean and keeping ChildBean under it. In ConfigSelectBean, each group's list entry becomes ListBean, so QSJobtagBean.ListBean and QSScaleBean.ListBean. These are inner classes of different outer classes, so they don't collide. A typealias or wrapper isn't possible in Java, and leaving the old names beside new ones would only spread the confusion. So this is a straight rename that touches every reference. I also need to check the JSON parsing. Gson maps by field name, not class name, so the rename should probably be harmless, but any reflection, ProGuard keep rules or other spots that name these classes still need a look.

Every file that uses these types has to change together: RecruitFragment, DistrictPop and its OnSelectListener, AreaPop, CompanyInfoActivity, ComScaleTypePop's listener, the adapters, and any other ConfigSelectBean groups. A check should confirm the behaviour is unchanged. For a city with districts A and B, the district list should come out in the order the fragment's own comment describes, and picking "全城市" should clear the district. The welfare tags should still give the same comma-joined c_id string, and the area wheels should still land on the stored province, city and district.